In the MOA-VV client's request-building code, the variable that holds the SOAP Body element is called `envelope`, and the real Envelope is called `envel`. The misleading names make the serialization step hard to follow. Rename them so each name matches the element it holds, with no change in behaviour.

Today `getSOAPBody()` returns the Body element, but it is stored in a variable named `envelope`. The imported request node is appended to that variable. The actual Envelope is then fetched again via `envelope.getOwnerDocument().getDocumentElement()` into `envel` and serialized. Anyone reading this would think the request goes into the Envelope directly. The comment about serializing "from the document element rather than the Body" only makes sense once you know `envelope` is really the Body.

I'll rename the Body holder to `body` and the document element to `envelope`. I'll also reuse the already-held `doc` instead of calling `getOwnerDocument()` a second time. Both return the same document, so behaviour doesn't change. The `importNode` call with deep=true and the serialization call stay as they are, apart from the variable passed in. No test should change: the serialized request bytes must be identical before and after. A comparison of the request body is what would pin that down.